Model serialization code closes each flatbuffer table with `endTable()`, while the builder API is being standardized on `endObject()` to close the table opened by `startTable`. This class, and the other generated models and parsers, should use the unified call so serialization still compiles and produces the same output.

In this class there are two places that finish a flatbuffer table. One is the JSON parse path, which writes a short type tag, adds the root reference and then finishes the builder. The other is `serialize`, which adds fields up to the default-value reference, calls `endAccess()` and returns the table offset. Both close the table with `endTable()`. Many other models and deserializers do the same and are moving to `endObject()` together, so the builder's closing call is probably being renamed or consolidated. This class has to follow so that every caller uses the same method.

I am only swapping the call name and leaving the `startTable`/`addReference` sequence and field indices alone. That should keep the serialized bytes identical. A round-trip test should pin this down: parse JSON into this model, serialize it, read it back, and check that fields such as placeholder and default value match and that the root position still resolves.